The order tests still expect the old fixture sizes, so they no longer match the orders the fake server now hands out. The full order list should show nine entries instead of seven, the "to pay" list (order type 2) four instead of two, and the advisor page should show nine orders. The assertions need to follow the current fixture so that the suite checks real behaviour again and does not fail on stale numbers.

In eachListShowsItsKindAndOpensItsDetail I keep a `counts` array indexed by orderType. The loop starts MyBespokeActivity once for each kind, and `orders(...)` checks that the list has the expected number of rows. Afterwards the test reuses the last screen, kind 2, and expects two rows. V1MyBespokeActivity is expected to show seven. The advisor page check in the later test asserts "7" as the order count. The fake server's data probably now holds two more orders, both of type 2, because only the all-orders total and the to-pay total move. The type 1 and type 3 counts stay at 2 and 1. The rating breakdown stays at 2/1/1 with two rating rows.

The fix I'm choosing is to update the expected numbers where they already live. That means counts[0] goes to 9 and counts[2] to 4, the second `orders(screen, ...)` call becomes 4, and the V1 list and the advisor count both become 9. I considered working the totals out from the fixture, but the test reads more clearly with literal expectations, and deriving them would hide a regression in the server stub. The row-1 state "待支付" and the detail numbers 904 and 907 stay as they are. I still need to check that the new orders do not change which entries sit at positions 0 and 1 after sorting.